The nearby-stops dialog test builds a fake device position inline: it grants the fine-location permission, enables the GPS provider and plants a last-known fix. A new test for the "journeys" stack needs the same located phone at a different spot. That setup should be shared, so each screen test can place the device at a chosen position in one step.

Right now stopsAroundThePositionAreListedAndOneIsPicked starts with about a dozen lines of Robolectric plumbing. It grants ACCESS_FINE_LOCATION on the application shadow and takes the ShadowLocationManager. It turns on location and the GPS provider. It then builds a GPS Location at 48.1370, 11.5760 with 12 m accuracy and the current time, and sets it as the last known location. Only after that does the app start. The journeys test I am about to write needs the same state at 48.1402, 11.5583. Copying the block would duplicate setup that is easy to get subtly wrong, such as a forgotten permission grant or a fix without a timestamp.

The tests already reach the app through the Screens helper class, for things like open, await and row. So I will move the setup into a Screens method that takes latitude and longitude and keeps accuracy and time as before. This test then calls it before RunningApp.start(), the same point where the inline setup ran, and I drop the imports it no longer uses. A JUnit rule or base class would also work, but it is heavier than one static call. The test should still show nearby stops listed and one picked. The new journeys test should pin down that a journey near the planted position, Central Station, appears and opens LocationSearchFragment.